The new-feedback form still uses the old request-queue and key helpers, unlike the other screens, which now share one pair of helpers. It also swaps screens into a container id that probably no longer matches the one the main activity hosts. Loading the spinners and moving on to the photo step or back to the feedback list then fails or misbehaves. The form should use the same shared helpers as its sibling screens, send the same key values to the server, and show its next screens in the activity's main content area.

Right now feedback_new_entry fills its two spinners with POST requests. In each getParams it builds an AppKeys object, calls getKeys with the application context, and sends array[0] and array[1] as "zero_Value" and "negative_Value". Both requests are queued through RequestQueueFactory.getQueue. When the form is submitted it saves its values and replaces R.id.content_frame with image_camera_Activity, with no back-stack entry. The back button replaces the same container with feedback_lv and does add a back-stack entry.

The sibling screens no longer work this way. grievance_detailed_view now gets its keys from CryptoUtil.generateKeys and queues through RequestManager.getQueue. The new image_camera_Activity and InternalOTP_otp use CryptoUtil and RequestManager too, and the grievance form and the OTP screen now swap fragments into R.id.main_content. This form is left on the old helpers and the old content_frame id. So it is probably out of step with the activity layout, and the container lookup would fail.

The fix is to follow grievance_detailed_view. I replace AppKeys and getKeys with CryptoUtil and generateKeys, and RequestQueueFactory.getQueue with RequestManager.getQueue, in both request methods and in the imports. I change both fragment transactions to R.id.main_content. grievance_new_entry calls RequestManager.getInstance(...).addToRequestQueue instead. That makes me want to check that getQueue really exists on RequestManager before I copy the detailed view's form. I keep the transaction behaviour as it is: submit adds no back-stack entry, and going back to the list does. The parameter names and the order of the key array stay the same too, since the server expects "zero_Value" first and "negative_Value" second. Other screens that still mention content_frame or the old helpers will need the same sweep, and the layout that defines main_content still needs a look.

A test should pin down three things. Each spinner request sends both key values from the new helper under the same parameter names. Missing "Hasher" entries still go out as empty strings. Submitting a valid form shows image_camera_Activity in main_content and leaves no way back to the form, while the back button shows feedback_lv and can be popped off the back stack.